The radar presenter test and the radar repository test each declare the same hand-written fake of BusRepository, backed by a BehaviorProcessor that stands in for the Bluetooth scan. The two copies can drift apart, and every new method on BusRepository means editing both. One shared fake is wanted so the radar tests stay consistent and easier to maintain.

Right now BusRadarPresenterTest and BusRadarRepositoryImplTest each hold a private BehaviorProcessor<List<Bus>> named scanned. Each also holds an anonymous BusRepository whose scan() returns that processor. Its four other methods (sendStopRequest, sendServiceRequest, sendDoorSignalRequest, notifyIfBusLeft) return Flowable.empty. The two blocks are identical apart from where they sit. The scan needs a real device, so each test declares its own fake.

I am pulling the fake into a small top-level class next to BusRadarRepositoryImplTest. It exposes the processor as scanned and the fake as repository. Each test then creates its own instance and keeps its local names scanned and buses, so the test bodies stay untouched. I prefer a class over a shared top-level val, because one instance per test keeps the BehaviorProcessor from carrying its last emission from one test into the next. In the presenter test the imports for BusRepository, State, Flowable and BehaviorProcessor are no longer used and should go. The existing assertions remain the check that behaviour is unchanged.